When loading more hot news fails, for example because of a network error, the list's footer says there is nothing more to load, and the user cannot retry paging. An empty page should mean "no more" only when the request succeeded. A failed load should leave the list in its normal, loadable state.

In ListChangedObserver, when the load-more result list is null or empty, the code always sets the hot news fragment's refreshLayout to XSwipeRefreshLayout.LoadState.NO_MORE. A failed response probably also gives an empty or null list, so an error is treated the same as reaching the end of the feed, and further loading is blocked. The apiResponse object is already available here, so I can use apiResponse.isSuccess(). When it is true, I keep NO_MORE. When it is false, I set LoadState.NORMAL. I want to make this small conditional change rather than splitting the control flow, because the non-empty branch already sets NORMAL and appends items.

The news-single LoadMoreObserver has the same flaw and needs the same check on response.isSuccess(). Other load-more observers probably need a look too. A test should pin down three cases. A successful empty page ends in NO_MORE. A failed response ends in NORMAL. A non-empty list still ends in NORMAL with its items appended.